The calendar frame that opens when FrameForCalendar.main is run has no test coverage. Closing that window should actually dispose of it, not just hide it or stop the whole program, so that the frame can be used and tested safely. A test should confirm this.

The calendar part of the fields test covers only DialogCalendar. It opens it through SOptionPane.getDateFromCalendar, closes it, and expects a null date within the timeout. FrameForCalendar, the standalone frame started from its own main, is never exercised. So nothing checks what happens when a user closes it.

I plan to call FrameForCalendar.main with an empty argument array, find the frame with Gui.window, close it with Gui.close, and assert that isDisplayable is false. I check isDisplayable rather than isVisible because a frame that is only hidden stays displayable; only disposal makes it non-displayable. If the frame's default close operation is exit-on-close, the close would end the test JVM. I still need to look at how the frame sets its close operation and change it to dispose if needed. Gui.window probably waits for the frame to appear even if main builds it on the EDT, but I should confirm that. The test also needs the new import.